The filter sheet lambda and several related Compose wrappers type their list parameters with an unclear type, `zw.b_2`. The real type is Kotlin's immutable list. These parameters should say plainly what they take. That makes the signatures readable, lets callers pass the real collection, and keeps all the wrappers consistent with one another.

Right now `FenreToSheetLambda` stores `$filters` as `b_2`, imported from `zw`, and its constructor takes the same type. The name tells a reader nothing. Sibling classes use the same type for lists: `ScreenContentLambda` even names its constructor argument `immutableList`. So the intent is clearly `kotlinx.collections.immutable.ImmutableList`. I will swap the import and retype the field and the constructor parameter. Nothing else in this class changes: metadata, sheet state, callbacks, content and the `changed` flags all stay as they are.

This cannot be a one-class edit. Every holder that stores or forwards the same list needs retyping in the same pass, or the call sites stop matching. That includes `SheetContentWrapper`, `ComposeCallWrapper`, `TwoSlotContentFunction`, the section invokers, `FullSectionLambda` and `DepositWithdrawAmountLambda`. The composables that receive these values probably need the same retyping too, and I still need to check them. A compile of the search and savings modules, plus any existing UI test of the filter sheet, should confirm that the filters pass through unchanged.